The first registration step should show identity-type tabs: T.C. number, customer number and phone. Each page asks for the number and then the linked phone. Today the tabs binding is typed for the login flow, a login page state and a login listener, so the register fragment cannot drive it. Registration needs a binding it can use.

TabsBinding3 holds a pageState typed as the login PageState and a pageAdapter typed as LoginListener, and setPageAdapter takes a LoginListener. A registration fragment has a RegisterViewModel and a child FragmentManager, and neither fits those fields. I could wrap a listener around the manager. Building the pager needs only the FragmentManager, though, because the implementation can create a RegisterPagerAdapter from it. So I am retyping the fields directly: pageState becomes RegisterViewModel, pageAdapter and the setPageAdapter parameter become FragmentManager, and I am dropping the login imports. The field names stay as they are. The parameter name still says LoginListener, which is harmless.

The implementation has to guard against a null manager, because the pages are the manager's children and nothing can be built until it is set. The fragment should set pageState, call setPageAdapter with getChildFragmentManager(), and then call refreshTabs. Any remaining login callers of this binding need a look, because their types no longer match. A test should confirm three tabs with the right titles and that index 0 is selected after refreshTabs.